Several Robolectric test classes repeat the same setup for reaching a tab inside the home screen. Each one saves the Jiangsu area, allows screens in tabs, builds E03_HomeActivity, idles the main looper and pulls the tab's activity out of the local activity manager. Login and open-next-screen helpers are also copied into several test classes. This duplication makes the tests verbose and easy to let drift apart. The tests should reach a home tab, and share the other common steps, through one place.

In this test, informationTab() saves the area ("7", "江苏"), calls Screens.allowScreensInTabs(), builds E03_HomeActivity with setup(), idles the main looper and looks up the activity keyed by "" + R.id.tab_information. MyCommentsTest, QuesBankScreens.bankHome and PointsTest.openPoints do almost the same for other tabs. Those three pass the tab id as the "tabid" extra, while this test builds the home without an intent. I want a single Screens.homeTab(tabId) that does the whole sequence, passes "tabid" and returns the tab's Activity. I put it in Screens rather than in a per-package helper like QuesBankScreens because every module needs it. For the same reason, the duplicated logIn, openNext and text helpers also move into Screens.

After the move, this test casts the returned Activity to E12_InformationActivity and still waits for questionList to fill. It drops its now-unused imports: Looper, shadowOf and Screens. The information tab is probably the default tab, so passing "tabid" for it should not change what the test sees. Still, the existing tests should pass unchanged, in particular the questionList wait and the tab type checks.